When a download request gets an error response, such as a 404 or 500, the helper still writes the response body to the target file and treats it as a downloaded file. Failed downloads should be detected, should leave no bogus file, and should be logged. Separately, terabyte sizes should format with exact two-decimal values, not floating-point artifacts.

Both download callbacks go straight from onResponse into FileIOUtils.writeFileFromIS with the body stream. OkHttp calls onResponse for any HTTP status, not only 2xx, so an error page gets saved to the path as if it were the real content. I'll check response.isSuccessful first. On failure I close the response so the connection is released, log the status code, and return before touching the file. The two call sites end their coroutine in different ways. The first one cancels its continuation, and I'll do the same on failure. The second resumes with Unit, so on failure I'll resume it too rather than adding a new error path its callers would probably not expect. A test should use a mock server that returns a non-2xx code and check that no file is written and the coroutine finishes.

In the size formatter, the GB branch already builds its BigDecimal from gigaByte.toString(), but the TB branch passes teraByte in directly. Doing that with a double exposes its binary expansion. I'll make TB go through toString() as GB does, so values round the same way.